When a lead is updated to status 4, the remarks the user types are checked during validation but never sent with the update. Status 4 updates should include those remarks, so the notes the user was required to enter actually reach the server.

Right now the request builder in UpdtLeadStatusDialogFrag sets the demo status when it applies. Then it branches on selectedStatus: status 3 gets product type, product name and the other fields, including setRemarks from et_remarks. A comment admits that status 4 sends only the demo status plus the common fields, even though validation checks its remarks. So a user filling in remarks for status 4 has them silently dropped. I don't want to move setRemarks out to the common section. That would start sending remarks for statuses that don't validate them, and it might change what the backend gets for those.

The smallest change is an else-if branch for selectedStatus == 4 that sets remarks from et_remarks. I'll also rewrite the comment to match. Status 3 keeps its behaviour. A test should build a status-4 request and check that remarks equals the entered text. It should also check that the other statuses still build the same requests. I should also check whether the server expects remarks for status 4.